The view binding for the server list row, like several other bindings and views, looks up its layout and view ids through the separate id holder classes (LayoutIds and ViewIds in package res) instead of the app's generated R class for com.vv51.mvbox. Other files use similar holders under different package names. Resource references should all go through that one generated source, so ids stay consistent and the holder classes are no longer needed.

ItemServerSelectBinding inflates its row from LayoutIds.item_server_select. It passes attachToParent false and attaches by hand when asked. Then bind walks the children in order: iv_select, ll_action, tv_name, tv_speed. It takes each id from ViewIds and breaks out of the missingId block on the first one that is null. The bind logic itself is sound. The only issue is where the integers come from. The res holder classes duplicate what the build already generates as com.vv51.mvbox.R. Sibling bindings and views also point at other holder packages (setAssets, personalres), so identical names can resolve through different classes. I'll swap the import for com.vv51.mvbox.R and use R.layout.item_server_select plus R.id.* for each lookup. Lookup order, the inflation path and the missing-view handling stay exactly as they are.

The same swap has to happen in ItemFavoritePostBinding, ItemStartAppListBinding, ItemProxyAppListBinding, ViewPostCommentHomeBinding and YourCommentView, which also needs R.string.no_net. Once nothing references the holders any more, they can probably go, but I still need to grep for remaining users first. R must actually contain every referenced name, such as iv_select, ll_action and tv_speed, or compilation fails. A test should inflate the row and confirm all four fields are non-null. It should also check that a layout missing one of the ids makes bind fail and name the missing id.